The render loop in OpenGLES2View can crash or misbehave if the source is cleared or changed on another thread in the middle of a frame. The check finds a valid source, but the draw call may then receive an empty or different one. Each frame should check and draw with one consistent source.

Today onDrawFrame reads OpenGLES2View.this.sourceID twice. It reads it once for the MediaSourceID.isEmpty check and again as the argument to jniRender.draw. sourceID is probably set from the UI thread while onDrawFrame runs on the GL thread. That means the field can change between the two reads. The check may then pass on a non-empty ID while draw gets an empty or new one, which likely ends up in native code as an invalid source.

The smallest fix is to read the field once into a local at the start of the block and use that local for both the check and the draw. Locking around the field would also work, but it would block the render thread and would need the setter to change too. A single read is enough, as long as sourceID is volatile or its writes are otherwise visible to the GL thread, which I still need to check. The capture flag has its own read-then-clear pattern that I am leaving alone for now. A test should clear the source repeatedly while frames render and confirm that draw never gets an empty ID.